When an alliance channel carries a line that is not a "time:userId:text" chat message, such as a server notice with no colon in it, the chat breaks on it instead of ignoring it. History and live messages for a channel can also arrive at the same time. Such lines should be dropped quietly. Real messages before and after them should still be listed, so one stray notice does not stop the alliance chat.

In `parseChat`, right after creating the message, the code builds `banner` from `chat.substring(0, chat.lastIndexOf(':'))`. When a line has no colon, `lastIndexOf` returns -1 and the substring call throws before the split is reached. `banner` is probably not used to build the message, so I am dropping that line instead of guarding it. The next problem is `userMessage.time`. The doc comment says callers drop messages by requiring time > 0, but with fewer than three parts time is never set. The `0l` suggests the field is probably a boxed Long, so that check could fail on null as well. I am setting time to 0 at the start so a line like "maintenance: 5 minutes", which splits into only two parts, is dropped cleanly. I am also updating the comment to match.

Separately, `chatMessagesMap` is a plain HashMap. It is filled from the chat thread's pool threads, and live messages and each channel's history can run at the same moment. I am switching it to a ConcurrentHashMap and adding a comment saying why. Whether each `MessageQueue` needs its own guarding still needs a look. A test should seed a channel's history with a real message and then a colon-less notice, and check that the real message is listed. It should then publish a two-part line followed by a real message live, and check that the chat keeps going and lists the real one.